The feedback dialog and the item-picker popup in DialogUtils are built on helper classes and methods with unclear names (F0.f_2.d_2, androidx.appcompat.widget.N_2, and single-letter calls such as o, g, p, D, R, Q). Nobody can tell from reading the code what each call configures, and the rest of the app is moving to standard AndroidX APIs. I want both helpers to use the standard AppCompat dialog and list-popup classes, with the same behaviour as today. The feedback dialog should keep its title, hint, multi-line top-aligned input, positive button and non-cancelable behaviour. The popup should keep its anchoring, widening, offsets, background and preselected item.

Today createBaseDialogBuilder returns an F0.f_2.d_2 and chains o, k, e and t on it. Going by the arguments, these take the same color resource twice and two ARGB values, so they probably set text colors. createPickerDialog then uses that builder and calls g with hint 2131886303 and a callback that receives the typed text and hands it to FeedbackHelper.startFeedback. It calls i with a multi-line text input type, p with title 2131886311, l with button text 2131886796, c(false), and s with an OnShowListener. That listener pulls the input view out through h() and sets its gravity to top. It also calls a(DialogInterface.BUTTON_POSITIVE), and what that does is unclear. The popup helper creates an N_2, anchors it with D, widens it with R and f when the measured text is wider than the anchor, applies an 8dp offset with l, makes it modal with J, sets the adapter and click listener through p and L, sets the background with a, shows it with c, and selects the current item with Q.

The difficulty is that none of these names say what they do. I have to work out each call from its arguments. Nearly all of them line up with ordinary AlertDialog.Builder and ListPopupWindow operations, so the cleanest way is to write the code directly against those classes. Wrapping the unclear ones would leave them in place.

In the dialog, the builder has no built-in text-input call, so I create an EditText myself. I set the hint and the multi-line input type on it, attach it with setView, and read input.getText() in the positive button's onClick. I keep the title and setCancelable(false). Because the show listener has to be set on the dialog itself and not on the builder, createPickerDialog now creates the AlertDialog and returns it. The listener can refer to the captured input directly, and I keep the instanceof and TextView checks. The color calls in the base builder have no direct equivalent I want to hard-code, so I drop them and let the theme decide. That is a visible difference that needs checking against the app theme. I'm not replacing the a(BUTTON_POSITIVE) call with anything, and that also needs a look in case it affected focus or button state.

The return type changes from a builder to an AlertDialog, so every caller of createPickerDialog needs updating. Callers that previously built or showed the builder should now just call show(). Callers of createBaseDialogBuilder now receive an AlertDialog.Builder.

In the popup, the mapping is setAnchorView, setContentWidth, setHorizontalOffset, setVerticalOffset, setModal, setAdapter, setOnItemClickListener, setBackgroundDrawable, show, getListView and setSelection. The order matters. getListView only returns a list once show has run, which is why the null check stays. setSelection stays after show and remains guarded by the bounds check on selectedIndex. The widening still applies only when contentWidth is strictly greater than the anchor width. The weak references to the context and to the popup stay as they are.

A test should check several things. Tapping the positive button passes exactly the typed text to FeedbackHelper.startFeedback. The dialog cannot be dismissed by back press or an outside touch. After the dialog shows, the input has top gravity. For the popup, it should check three things. When the items are wider than the anchor, the content width and the negative horizontal offset are applied. The list is in single-choice mode with the given index selected. Tapping an item reports its position and dismisses the popup.